The vote-player adapter in the game replay screen no longer compiles. It imports GameReplayContract from the old controller package, and its remote-avatar Glide chain calls a method named `e(100, 100)` that doesn't exist. Fix it so replay vote avatars build and load at a bounded 100×100 size.

GameReplayVotePlayerAdapter still imports GameReplayContract from com.zalterix.werewolf.controller. The sibling replay adapters, GameReplayContentAdapter and GameReplayContentDetailAdapter, already import it from com.zalterix.werewolf.contract, so the contract probably moved there. I point this import at the contract package too instead of adding a shim in the old package. I should still search for any other references to the controller path.

In the else branch, the one that loads a remote playerUrl, the Glide chain calls `.e(100, 100)`. The name is unclear. The intent is plainly to size-bound the decode before `diskCacheStrategy(DiskCacheStrategy.ALL)`, and Glide's method for that is `override(width, height)`. I keep the 100×100 values and the application context. The default-avatar branches that load `R.drawable` resources don't change. A check should confirm the module builds and that a URL avatar still renders into `binding.avatarImage`.